In ShopOrderManageActivity.fillData, the local variables holding the response body and request address are named JSONString and URL. These look like class or constant names, breaking Java naming conventions and confusing readers. Rename them to ordinary lower-camel-case local names without changing behaviour.

Right now fillData declares two locals, JSONString and URL, and fills them from the message bundle's "json" and "url" entries. It then compares URL against UrlConfig.WSC_ORDER_GET_ORDER and parses JSONString into a JSONObject. Capitalised names like these read as types or constants. URL in particular can be mistaken for java.net.URL, which hurts readability. I plan to rename them to json and url, matching the bundle keys they come from. That looks clearer than something like responseJson, and it keeps the change small.

This is a pure rename, so the logic stays identical, including the null-initialised declarations and the url.equals call, which still throws if the bundle lacks "url". Every later use of the two locals inside fillData needs updating too. That probably means other URL comparisons further down the method, which I still need to check. I must also make sure no new json/url name shadows a field. No new test is needed beyond confirming the code compiles and order loading still works.